The fragments in this app reach their host activity through a private wrapper, getLifecycleActivity(), that adds nothing over getActivity(). Some fragments also spell out fully qualified Android view types even though the short names would do. This indirection makes the code harder to read and to search. Each fragment should call the standard Fragment API directly, with behaviour unchanged, including the existing null checks for detached fragments.

In AlarmSectionFragment, getLifecycleActivity() is a private method that just returns getActivity() and is typed as FragmentActivity. It is used to pick the TimePicker's 24-hour mode and, in moveToRightTab, to cast the host to MainActivity to reach mViewPager. Since it only forwards the call, I inline getActivity() at each call site, delete the helper, and drop the FragmentActivity import, which was probably only there for the helper's return type. The null guard in moveToRightTab stays as it is. The method can still see a detached fragment, and getActivity() returns null in exactly the same cases the wrapper did. The clamp against the adapter's count does not change. I am not introducing requireActivity(), because it would throw where the code now checks for null and quietly does nothing.

The same wrapper sits in SkinElementsSectionFragment and HelpFragment, so those get the same inlining and import cleanup. While I'm there, I'll replace the fully qualified android.view.View, LayoutInflater and ViewGroup names with the short names. Before that, I need to confirm the short names are imported in each file. No behaviour changes, so a compile and a quick check that tab navigation and the time picker still work should be enough. Nothing new needs a test.